The popup windows built on the shared popup base class call and override its methods through single-letter names such as `k`, `r`, `u`, `e`, `c`, `f`, `x` and `y`. The watch-progress popup's adapter notifications go through `i` and `h` in the same way. Nobody reading these classes can tell which override inflates the layout, which binds views, or which call dismisses or tints the backdrop. The popups should use the base class's descriptive method names and the adapter's standard notification names instead. Behaviour must not change, so the code becomes readable and stays aligned with the base class.

The watch-progress popup works, but its contract with the base class is hard to read. The constructor calls `u` with a colour, which probably tints the backdrop. It overrides `k` to inflate `pop_watch_progress` through `c`, and `r` to look up the RecyclerView and close button through `f`. The close click calls `e`, and `y(View)` clears the adapter's data before calling `super.y`. In the storyboard-append path, `this.adapter.i(pos)` signals a removed row and `this.adapter.h(start, count)` signals an inserted range. Each of these is a standard popup or RecyclerView operation, but nothing in the names says so.

The sibling popups are being moved to the same descriptive vocabulary. That vocabulary is `setBackgroundColor`, `onCreateContentView`, `createPopupById`, `onViewCreated`, `findViewById`, `dismiss`, `showPopupWindow`, `onBackPressed`, and `onCreateShowAnimator` / `onCreateDismissAnimator`. This class has to move with them. Every override here carries `@Override`, so if the base class's names and these subclasses drift apart, the build fails rather than a callback silently going dead. That makes it safer to rename all of them in one pass than to keep adding aliases.

I prefer renaming to wrapping, for example adding private helpers with good names that forward to `u` or `e`. Wrappers would leave the overrides themselves, `k`, `r` and `y`, still opaque, and the inheritance contract is the part readers most need to follow. The adapter calls become `notifyItemRemoved` and `notifyItemRangeInserted`, which say exactly what `i` and `h` are used for at each site.

A few calls keep their current names for now: `v(false)` and `w(false)` in the constructor, and `t(true)` at the start of view setup. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving them. The existing comment already says `t(true)` must run before the view lookups, and that order stays.

Behaviour has to stay identical. The "2" branch still drops a trailing entry with an empty `imgUrl`, and the "1" branch still drops the last entry and re-adds a placeholder numbered `size2 + 1`. The empty-list case in state "1" still adds one placeholder and notifies position 0 with count 1. The calls that notify the adapter, and the positions and counts they pass, stay the same; only their names change. The override of `showPopupWindow(View)` must still clear `baseAdapter.data` and call `notifyDataSetChangedOnMain` before delegating to super. The comment says the duplicate check in `appendStoryboardImages` relies on that reset. I also need to check that no other caller still reaches these popups through the old names.

A test should pin down the framework-facing behaviour. Showing the popup should inflate `pop_watch_progress`, and clicking `image_close` should dismiss it. Each show should start with an empty adapter. Appending images should produce exactly the removal and range-insertion notifications it does now for states "1" and "2", including the single placeholder inserted at position 0 when state "1" arrives with no data.